In the finance loan screen, if the user clears the unit price field and then leaves it (for example when the keyboard hides), the focus handler chokes on the empty text. The loaded financing figures should simply stay as they were, just as when the price is left unchanged.

Right now, when form_into_unitPrice loses focus, onFocusChange returns early only if the content equals UNIT_PRICE. Otherwise it builds kpMax and newPrice and parses the entered content with new BigDecimal. Empty text throws NumberFormatException there, as the existing comment already admits. So a field the user has just blanked breaks the screen instead of leaving the term and finance data alone.

I could catch the exception around the parse. But an empty price is an expected user action, not bad input, so I'd rather treat it like the unchanged case. I'll widen the early return with StringUtils.isEmpty on the content and trim the comment so that it blames only non-numeric text. Non-numeric input still throws, and that stays out of scope.

The test should focus the price field, set it to "", and clear focus the way the keyboard would. It then checks that form_into_financeMoney still reads "80000.00", the value the fixture loads.